The event type constants on ShapeEvent are named by number (type 1, type 2, type 4), so anyone reading a listener, handler or test has to look up what each number means. Tool handlers, the editor context's crop-action enabling and the editor tools tests all branch on or assert these types. The constants should have names that say what happened: selection changed, shapes changed, shapes added. Their numeric values and the events fired should stay the same, so listeners that compare the int values keep working. Only the code becomes readable.

ShapeEvent exposes its kinds as public int constants whose names carry only a number, and each one has the same "Event type." Javadoc. Reading how they are used tells me what they mean. Type 1 is fired whenever selection moves. ToolHandler fires it when it clears or sets the selection and when it toggles a shape. MarqueeHandler fires it after a rubber-band pick, DeselectAllAction fires it, and CropHandler fires it when it selects the shape it is cropping. EditorContext listens for type 1 to decide whether the CROP action is enabled. Type 2 follows an edit to existing shapes: ShapeUpdater, GestureHandler's finish and ConnectorHandler's finish all fire it after the undo edit is closed. Type 4 is fired by ConnectorCreateHandler for a new connector and by ShapeMoveHandler for its moved shapes. In the tests, a copy made by dragging arrives as type 4.

The problem is only readability. A test line that asserts type 2 says nothing about what it checks. Someone wiring a new listener has to go through the handlers to learn which number to compare against. Nothing is wrong with the behaviour, so I want a pure rename that keeps the values 1, 2 and 4. That way any code that compares the raw int, or stores it, behaves exactly as before.

I could leave the constants alone and add Javadoc to each. But every call site would still read as a bare number, and the tests would stay opaque. I could also turn the types into an enum, but getType() returns an int and callers compare with ==. That would change the signature of the public class and every listener, which is far more than this needs. Renaming the constants in place keeps the API shape and fixes the call sites at once. The three names follow what the firing code does: SELECTION_CHANGED for 1, SHAPES_CHANGED for 2, SHAPES_ADDED for 4.

One oddity gives me pause. ShapeMoveHandler fires type 4 for "movedShapes", and the name SHAPES_ADDED makes that look wrong for a plain move. The test that reaches it is a drag that produces a copy, and the copy is what the event carries. So the name fits the case that is exercised, and I am not changing which type any handler fires here. The other constants in ShapeEvent, the one between 2 and 4 and any after 4, are not renamed in this pass. Whether they deserve descriptive names too still needs a look. The shared "Event type." comments could also say more, but that is secondary.

Since the constants are public and referenced directly, the old names disappear. Every reference has to move with them, or the build breaks. That covers ToolHandler, MarqueeHandler, CropHandler, DeselectAllAction, ShapeUpdater, GestureHandler, ConnectorHandler, ConnectorCreateHandler, ShapeMoveHandler, EditorContext and the editor tools test. The compiler will catch any I miss, which makes the rename low-risk. Other modules or plugins that use the old names would probably need the same update.

The tests need no new logic. In the editor tools test, the assertions on lastShapeEvent().getType() switch to the new names and keep checking the same cases. Clicking empty space and pressing escape both give a selection change. Moving a shape, rerouting a connector and cropping give a shapes-changed event. Copy-dragging and creating a connector give a shapes-added event. Because the values are unchanged, these assertions pin down that the handlers they exercise still emit the same kind of event, now under a name that says which.